Opening the admin screen from the main activity's password dialog starts the admin fragment as an anonymous subclass. The support library cannot re-create such fragments when the activity is restored, which risks a crash. The admin screen should survive re-creation, and the "admin open" flag should still clear when it closes.

Right now, a correct entry in the dialog sets isOpenAdmin to true. It then starts an anonymous subclass of ClassAdministrators that overrides onDestroy to set the flag back to false. The support library adds fragments only if they are named public static classes it can instantiate, so this anonymous subclass is the problem. WebViewFragment has the same issue with its InWebFragment override, and it gets its own fix there. Anonymous subclassing just to hook a lifecycle callback has to go.

I'll create a plain ClassAdministrators and register a BaseFragment.OnFinishListener through setOnFinishListener. Its onFinish clears isOpenAdmin. Then I start the fragment. This needs that listener type and its setter in BaseFragment, and BaseFragment must actually call onFinish when a fragment closes. That still needs checking. The signal also changes: onDestroy also runs on a configuration teardown, while a finish callback should fire only on a real close. A listener held in a field is probably not restored when the fragment is re-created, so that path needs a look too. A test should open the admin screen, close it and confirm the flag resets. It should also re-create the activity while the screen is open and confirm nothing crashes.